The equipment screen's method for showing the guide is named `stopMeasure`, and the presenter's helper for the same job is named `stopDeviceScan`. Neither name says what it does. Login type and temperature display type are checked against bare numbers. The code should say what it means, so readers don't misread it.

Right now `EquipmentFragment.stopMeasure()` only calls `presenter.showGuide()`. `MainActivity.showGuide()` calls it. `MainPresenter` has a private `stopDeviceScan()` that only calls `view.showGuide()`. Neither one stops anything, so the names suggest side effects that aren't there. I'll rename both to `showGuide`. Keeping the old name as an alias would just keep the confusion alive. The callers must change with them: the activity, the two presenter call sites, and `EquipmentJobsTest`, which calls the fragment method twice and checks that the decor view gains one child on the first call and none on the second, after that child is removed. That test should keep pinning the behaviour under the new name.

In the same file, `getLoginType() == 3` guards the bind-phone check. I'll compare it against `Account.LOGIN_TYPE_WECHAT` instead. `getTemperatureShowType() == 2` picks Celsius bounds; I'll compare it against `Profile.TEMPERATURE_SHOW_DEGREES`. Those constants must keep the values 3 and 2, so the conditions behave exactly as before. I'll probably also update the comment that still says "login type 3".